The currency formatter for text fields hands its callback a nullable string, but the field always has text, even if only an empty string. Every caller has to handle a null that never comes. The callback should receive a non-null string so callers like the withdraw dialog can use the value directly.

Right now `setCurrencyFormatter` declares its callback as taking `String?` and calls it with `text?.toString()`. The comment already says the callback gets the formatted text and also runs when the field is empty, so the empty case is an empty string, not an absent value. An EditText's `text` is probably never null in practice, which makes the nullable type an artifact of the safe call rather than a real state. That nullability spreads into callers. In the withdraw dialog, the amount-to-words handler checks `it.isNotEmpty()` and then parses the value. I could leave the signature alone and add `orEmpty()` at each call site, but that only repeats the workaround wherever the formatter is used.

So I'll make the callback take `String` and pass `text.toString()`. The withdraw dialog changes its parsing calls to the receiver form `it.fromCurrency()`, and the confirm button uses the same form. Other callers of `setCurrencyFormatter` still need a look. Lambdas that declare `String?` explicitly still compile, but their null branches become dead code. A test should check that clearing the field calls the callback with "" and that typing an amount delivers the formatted text.